Sending a permission sync or an admin data response currently goes through a throwaway local variable each time, and a few locals are computed but never used. This is noise across the networking code and clutters warnings. Send the packets inline, drop the unused locals, and keep behaviour the same.

In PermissionCommands, the sync path builds a SyncPlayerPermissionsPacket into a local `s` and sends it on the next line. It passes the allowed mods, the selected groups, the lock flag, effectiveMax (the global max when the player's cap is -1), the used slots and the player rules. The local does nothing. The same pattern shows up in RequestChooseModPacket, LockChoicesPacket, AdminPlayerActionPacket and AdminRequestPlayerDataPacket. AdminPlayerActionPacket also computes a `targetName` that no message uses. On the client, the sync handler keeps a `Screen` local that it reassigns before the second check.

I will pass the constructor call straight to `player.connection.send`. The arguments and their order stay identical, so nothing changes on the wire. Nothing else reads these locals, so removing them is safe. The `Screen` import probably becomes unused and should go too. A test only needs to confirm that the client still receives the same synced values, especially effectiveMax when the cap is -1.